The media library's folder-management settings screen has a top bar with no proper title, because the shared settings top bar has no title for that screen. It should read "Manage folders", like the other settings screens that show their own name.

The merged top-bar class d_2 picks its title by switching on kind. Kind 6 maps to media_library_settings, kind 8 to subtitle_settings, and kind 10 is the player's. Kind 7, the media library's folders screen, has no case, so its bar probably falls back to whatever title default the switch leaves. Adding a case 7 that uses the existing R.string.manage_folders string is the smallest fix. It keeps one switch for all the bars and avoids a separate top-bar class for one screen. The new case needs its own break so it doesn't fall through into the subtitle title. I'll also update the class comment to list kind 7.

I still need to check that the folders screen really builds this bar with kind 7, and that manage_folders exists in every locale. A test should check that kind 7 shows "Manage folders" and that kinds 6 and 8 keep their titles.